ApiRequest2 only accepts parameter maps typed exactly as Map<String, Object>. Callers that build their parameters as Map<String, String> (for example, copies of the common parameters) cannot pass them directly and must retype or copy them first. Both constructors should accept maps with any value type, and the request should behave exactly as it does today.

Today both ApiRequest2 constructors, the access-token one and the one that takes a dataSignature, declare their params argument as Map<String, Object> and pass it straight to SignedJsonRequest. Java generics are invariant, so a Map<String, String> does not match. Callers that now use ApiRequest2 in place of ApiRequest, and that build string-valued maps, probably from ApiUrls.commonParams, either fail to compile or need a wasteful copy. I will widen the parameter to Map<String, ?> and cast to Map<String, Object> when calling super, with @SuppressWarnings("unchecked") on each constructor.

I am not changing SignedJsonRequest's signature, because other subclasses and callers probably depend on it. Copying the map at each call site would spread boilerplate. The cast is only sound if SignedJsonRequest reads the map and never puts non-String values into it, so I still need to check that. A null map passes through the cast unchanged. A test should construct both variants with a Map<String, String> and confirm the signed parameters match those produced from an equivalent Map<String, Object>.